Several hooks in the detail activity hierarchy have names that misdescribe what they do, and the detail-loading method goes by different names across subclasses. They should be renamed to match their behaviour, and used the same way across both detail base activities and their subclasses, with behaviour unchanged.

Today `onRequestFailed` hands its error code to `onRequestResult`, which in the subclasses actually sends the detail request. `getHostFragment` returns nothing and only calls `requestResumeData`. `onPrepare` pauses the player when a ringtone path is set and a media player exists. The base `AbsDetailActivity` already declares `requestDetail(int mode)` as abstract, but subclasses implement the loading step under other names: `onRequestResult` in `AccessoryDetailsPhoneActivity` and `loadDetail` in `ProductDetailsPhoneActivity`. So I rename rather than add forwarding wrappers, which would leave two names for one step.

In this class, `onRequestFailed` calls `requestDetail`, `getHostFragment` becomes `runAfterWork` (declared abstract in the base), and `onPrepare` becomes `onCallStarted`. `AbsDetailActivity2` and the subclasses get the matching renames, including `ProductDetailsActivity`'s call to `runAfterWork` when the message is not -1. Whatever invokes the old pause hook probably needs updating too, and I still need to check that. Tests should pin down three things. A failed request still calls `requestDetail` with the error code. The after-work path still reaches `requestResumeData`. Call start pauses playback only under the ringtone and player condition.